In ArticleViewFactory, the helper that builds the footer controller is called createArticleRouter, but it returns a NextArticlesPresenter and does no routing. The misleading name makes the factory harder to read. It should be renamed to describe what it actually creates, with no change in behaviour.

ArticleViewFactory has a private helper, createArticleRouter, that just returns a new NextArticlesPresenter. That value is passed as footerController at two call sites in the object. The name suggests navigation logic, which sends readers looking for a router that doesn't exist. This is part of a wider naming cleanup in the article detail code, where several identifiers say something other than what they hold or do.

I'll rename the helper to createNextArticlesPresenter, matching its return type and the naming of siblings like createTaboolaSource. I'll also update both footerController call sites. The helper is private, so nothing outside the object can reference it, and a compile is enough to prove every use was caught. I could inline NextArticlesPresenter() at the call sites instead, but keeping the helper preserves the factory's pattern of one creator per controller. Behaviour is unchanged, so existing factory tests should pass as they are. Any test only needs to check that footerController is still a NextArticlesPresenter.